Rename the two fetch methods of the settings service so each name matches what it fetches. Today `fetchSettings` loads the user state and `fetchState` loads the settings. Every caller and comment, including the QR-code pickup screen, describes the wrong data. Behavior must stay exactly the same; only the names and descriptions should tell the truth.

The pickup screen checks the QR code, gets a location fix and starts the pickup task. It then calls `alarmScheduler.fetchSettings` and opens the confirmation only after the response is written into `sessionState`. In the service, that method actually runs `FetchStateTask`, which calls users/self/state and returns the current rental and booking ids and the server time. So this screen really needs the state. Its class comment and the comment in `handleResponse` wrongly say "settings". The cause is the swapped method names in the service, which its own Javadoc admits.

I could instead swap the method bodies and leave the names alone. That would silently change the data every caller receives. Swapping the names and updating each call site keeps behavior identical. So this screen calls `fetchState`, and its comments say "state". The same swap applies to the startup chain, the booking, feedback and pick-up button screens, and probably other callers I still need to check. A missed call site would quietly fetch the wrong data. A test should confirm that the pickup flow still stores the state response before `openConfirmation(0L)` runs.